The blocked-users page in the profile, and likewise the contacts list page, appear without the app's background because the composables they show draw none. They should sit on the app's background like the profile's other pages, so the screens look consistent.

Right now the ProfileBlockedUsers route's content calls BlockedUsers directly. That composable paints no background of its own, so the page probably shows through to whatever lies underneath instead of the app's colour. The FriendsContactList route has the same problem: ContactsComposables.ContactsScreen draws no background either. I want the fix at the route level, wrapping each screen in a full-size Column that uses Color(AppColors.background.toULong()). I could instead give BlockedUsers or ContactsScreen a background themselves, but they may be embedded elsewhere where a background is unwanted, so changing them directly is riskier.

I'll add BlockedUsersScreen beside the other profile route screens, taking the VoiceViewModel. PlainScreenRContent then calls it instead of BlockedUsers. For contacts I'll add ContactsParts.page, which forwards the four callbacks to ContactsScreen unchanged, and point ToolbarContentLambda at it. That file needs the background and fillMaxSize imports. A check should confirm that both pages fill the screen with the app background and that the contacts callbacks still arrive in the same order.